Binding a target with the rope and finishing a tracker bug install each consume the carried item through their own near-identical copy of the same lookup. Both should keep the same behaviour: use the main-hand item, or the first matching one in the inventory if the player switched slots, and only outside creative. That logic should live in one place so the two cannot drift apart.

Right now BindingRopeItem and BugInstallationHandler each repeat the same lookup when a timed action ends. They start from getMainHandItem, scan the inventory slots until an item of the right class turns up, and shrink that stack by one if it matches and the player is not in instabuild. The only thing that differs between the two copies is the item class. I'll pull this into a static helper on RopeEvents that takes the player and a Class<? extends Item> and checks with isInstance.

I'm keeping the creative check at the two call sites rather than inside the helper. That keeps the helper focused on finding and using up the item, and it leaves each caller's existing comment about creative accurate. The edge case stays the same: if no matching item is found anywhere, nothing is shrunk and the session still ends. RopeEvents needs an Item import, and the handler no longer needs ItemStack. A test should pin down three things. The main-hand item is consumed first. The first matching slot is used when the main hand holds something else. Nothing is consumed when the item is missing or the player is in creative.